The winning-record bottom popup still calls its refresh layout and popup base class through imports from an `unnamed` package and single-letter methods such as `a`, `b`, `c` and `m`. It should use the real refresh-layout and popup APIs by their proper names, like the other paged screens. That keeps it compiling against those libraries and makes its behaviour readable.

Today `WinningRecordPupop` imports `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from `unnamed`. Its setup hook is an override named `m()`. In it the code binds views, attaches `WinningRecordAdapter`, registers itself twice through `refresh.a(...)` with casts to pick the overload, and starts the first load with `refresh.b()`. The close button calls `c()`. These names say nothing about intent. They probably don't match the method names in the SmartRefreshLayout or popup base class, so the override and calls have to line up with the real APIs.

I'm switching the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and the `listener` package, the same as the invite, message and diamond record screens. The hook becomes `onCreate()`, the listener calls become `setOnRefreshListener` and `setOnLoadMoreListener`, the first load becomes `autoRefresh()`, and close becomes `dismiss()`. The casts are no longer needed with distinct setter names. They are harmless, so I keep them for consistency with the sibling screens. I still need to confirm that `BottomPopupView` really declares `onCreate()` for the override. I also need to check the rest of this class for remaining single-letter refresh calls, such as the finish-refresh and finish-load paths. A test should check three things: opening the popup triggers one refresh that loads page 1, load more asks for the next page, and the close icon dismisses the popup.